The full-screen native ad screen is out of step with the reorganised ads library. It still refers to the old result, config and display-state types. When it falls back to loading a native ad itself, the ad has no frame on the screen to render into. The app-open/resume ad should also stay suppressed while this screen is up. I want the screen to build against the current ads packages, show its fallback native in its own frame, and block resume ads for its lifetime.

Right now NativeFullActivity imports AdLoadResult, AdsConfig and AdDisplayState from short top-level packages. The mediation AdHelper and the new loader and listener classes use AdLoadResult and AdCallback from app.ads.result and app.ads.callback, so the activity's companion fields need to point at the same types. The adConfig field moves to AdSlotRegistry from app.ads.callback. The resources import from com.milerio.animal.aimix is added the same way the helper does it.

In the fallback branch, the screen calls AdHelper().loadAndShowNativeAd(this, 2, true, requestListId) with no target view. The helper's native path renders into a FrameLayout, as LegacyAdLoader.populateNativeAd does with its adFrame. So I pass binding.value.frNativeAd so the ad lands in this layout's slot. I'll check that loadAndShowNativeAd takes the container in that position and copes with a shimmer or missing views in the layout. The branch that uses a preloaded ad keeps its current call.

The "a full-screen ad is showing" flag is set after the ad calls start and cleared in onDestroy. Today it goes to AdDisplayState.instance.isShowingFullScreenAd. Whatever decides whether to show a resume ad probably reads ResumeAdManager's own showing flag, so I write that one at both points. I keep the same timing so the flag stays true for the whole life of the screen. Then I'll check that nothing else still depends on the old AdDisplayState flag.

A test should open the screen without a preloaded ad and check that the native ends up in frNativeAd. It should also check that ResumeAdManager.getInstance().showing is true while the screen is open and false after it is destroyed.